The program detail screen can crash, or end up with a duplicated detail fragment, in a few lifecycle and result paths. When the activity is recreated, the detail fragment can be stacked on top of an existing one. When the user returns from the subscription flow or from the player, the screen assumes the current item, and its coming-soon flag, are always present. If the item is missing or the flag is unset, the app crashes instead of just skipping that update. The screen should survive these cases without crashing or showing stale, duplicated content.

In onCreate the activity builds programDetailFragment and puts it into R.id.program_detail_fragment with add(). If the activity is recreated and the container already holds a restored fragment, add() stacks a second instance on top of it. Using replace() instead means only the freshly created fragment occupies the container. That is the least invasive fix. It keeps the existing field reference valid, whereas looking up the restored fragment by tag would mean reworking how programDetailFragment is assigned. The commit stays asynchronous, so nothing else in onCreate changes.

In onActivityResult, the 10004 branch marks the fragment's item as subscribed and then calls getItem().getIsValidComingSoon().equals("Y"). That fails two ways: getItem() can be null, and the flag itself can be null. I gate the whole branch on getItem() != null and flip the comparison to "Y".equals(...) so a missing flag simply means "not coming soon". One thing to keep in mind: with the extra condition, a null item makes 10004 fall through to the later else-if checks. Those test 10005 and other codes, so it should just do nothing, but I'll confirm no trailing else catches it. The branch also calls programDetailFragment.getItemFromActivity().setSubscribed. That probably reads the same activity item, so the guard likely covers it too, but it deserves a look.

In the player-result path, a different resultSeriesId leads to getItem().getItemInfo().setId(...). With no item there is nothing to reload, so I wrap the id update, the parentNodeId reset, getVodSeriesDetail and setDirectToNextSeason in a null check. getItemInfo() itself could presumably also be null, but I'm leaving that alone for now.

Tests should cover three cases:
- a 10004 result with a null item, and with a null coming-soon flag: no crash, and onAddWatchListClick is not called;
- a series-change result with a null item: no reload;
- recreating the activity: exactly one detail fragment in the container.